A course that was bought but whose access period has ended should still look locked on the course detail screen. Pressing study should say "课程已过期!", and the chapter list should keep its lock icons. Otherwise, users with ended access may appear to still own the course.

I want coverage showing that the course detail activity tells "bought and still valid" apart from "bought but ended". The study button and the chapter rows probably look only at whether an order exists, not at its end time. I'll need to confirm that in the activity and the chapter adapter, and adjust whichever ignores the end time. The test helper `own` has to take an end time so I can seed a purchase dated 2020-01-01 00:00:00. If it only takes user and course today, it needs extending, and existing callers need a sensible default such as no expiry.

The test should pin three things, leaving purchase, cart and favourite flows to their own tests. First, `tv_study` stays visible rather than being hidden as for an owned course. Second, clicking it produces exactly the toast "课程已过期!". Third, on the second pager page, the row for "1.1 函数的定义" still shows `iv_isBuy`. To find that row robustly, I climb from the text view up to the `level_two` ancestor instead of relying on the adapter's child positions.